TextRenderer's helpers go by a mix of names: several different names for drawing text, and one name for two different line-wrapping operations that return different types. The naming should be consistent so each operation has one clear name, which keeps the info panel and other screens easy to read.

InfoPanel builds its list by wrapping each string at this.width - 20. The first line uses styleOne and becomes kind-0 entries. The later lines use styleTwo with their computed kind. Both calls go through TextRenderer.splitLines with a width argument and read the result as a Vector through size() and elementAt(). ChoiceDialogScreen also calls a splitLines, but with no width, and it gets back a String[]. Two operations that share a name and differ in return type are easy to confuse. I'm giving the width-based Vector version its own name, wrapLines, and the array version the name wrapToLines. At the same time I'm folding drawString and drawStyledText into drawText and renaming textWidth to getTextWidth.

In InfoPanel this is a pure rename. InfoPanel keeps its styles, its width, and its ListEntry kinds. Making one overload the canonical splitLines would still leave a call site ambiguous to read, so I'm not doing that. Every remaining caller of the old names across the project still needs a look, or the build breaks. A test should pin down that wrapping a long string at a given width gives the same lines as before, for both styles.